On the 9.9 tab, each tag page shares one floating button, which shows either a position count or a "to top" control. When a page the user is not looking at gets a response, such as a refresh finishing in the background, the float changes even though the visible page set it. A hidden page's response should leave the float exactly as the visible page left it.

The float belongs to the tab, but each tag page probably updates it whenever its own request returns, without checking whether it is the page being shown. So a response for "9块9包邮" can reset or hide the float while the user is scrolled down on "19块9特惠". I plan to make the page-side update apply only when that page is current. The other option is to have the tab decide on every response, but the page already knows its own state, so a visibility guard at the point of update is the smaller change. That code still needs a look.

The test should pin this down inside the existing scenario. After the list settles and the float shows "to top", I refresh the hidden first page's SwipeToLoadLayout, wait until it stops refreshing, and assert the float is still shown. Then the existing click on "to top" still scrolls to the top and hides the float. One edge case could mask or fake the result: the first page's initial load could arrive late, after the switch to the second page. So I first wait for the first tag's goods to load, and only then move the ViewPager.